The ad consent code and its test pass GDPR consent to a class named j9.h1_2, a name that does not say what it is. The consent flag is meant for Vungle, so the code and test should use Vungle's privacy settings class and say Vungle.

Today AdManager reads IABTCF_PurposeConsents from the default shared preferences. It treats consent as given when the string starts with "1", which is purpose 1, storing information on the device. It passes that answer to AppLovinPrivacySettings.setHasUserConsent and to h1_2.setGDPRStatus with "1.0.0", all before MobileAds.initialize. The comment above this also calls the network "h1_2". What h1_2 is stays unclear from its name, yet the call and the test's use of gdprConsent fit Vungle's privacy settings. I want the import to be com.vungle.ads.VunglePrivacySettings and the comment to name Vungle. I'd rather use the real class name than add a wrapper or a comment explaining h1_2, because the name should carry the meaning by itself.

The behaviour does not change: same flag, same version string, same order before initialization. Other places that import j9.h1_2, and the class that backs the name in tests, still need a look so that nothing refers to the old name. The test keeps both checks. When no consent is required, neither AppLovinPrivacySettings.hasUserConsent nor VunglePrivacySettings.gdprConsent is true. When the form is required, both are true. That only works if VunglePrivacySettings exposes a readable gdprConsent field.